After signing in to Mastodon, the browser redirects back to the app with an authorization code, but the app drops it. The account is never added and the user sees no result. The sign-in return should finish adding the account and show whether it worked.

In AppNavHost the screen registry wires up each route with its ScreenContent kind and converter kind, ending with Bookmarks at kind 5 and KIND_20. The callback route, kind 4 with KIND_19 and lambda key 593738527, is still registered only in registerLaterRoutes, under a placeholder ScreenRoute19 class that nothing pushes. So a sign-in redirect has no route in the live registry to land on. I want to register NavRoute.MastodonCallback right after Bookmarks, using the same pattern: rememberComposableLambda with ScreenContent(navHostState, 4), KIND_19, and an empty-map argument provider. I prefer this to keeping the old register call with TransitionLambda, because it matches the neighbouring entries.

Other things have to change with it. The old content19 registration in registerLaterRoutes needs to go so the route isn't registered twice. NavRoute needs a MastodonCallback class carrying code and state. ScreenContent needs a kind 4 branch that calls MastodonCallbackScreen. MainActivity has to parse nf-mastodon://callback intents, both on launch and in onNewIntent, and push the route onto the back stack. Tests should check that a callback URI produces a route with the right code and state, and that other URIs produce none. One edge case: a missing code or state query parameter becomes an empty string, and probably still needs a look in completeLogin.